The in-app article screen still talks to the backend over plain http. That covers loading the article detail, the page shown in its WebView, the link handed out when a user shares an article, and the add/cancel favourite calls. Other screens across the app are being moved to https at the same time. This screen should be consistent with them. Every request and every shared link it produces should use https, so traffic is not cleartext and Android's default cleartext restrictions don't break anything. Behaviour and endpoints otherwise stay the same.

MyWebActivity builds its backend URLs as hard-coded string literals with an http scheme. There are four places. The first is the HttpCall.post() to findInformationDetail.do, sent with memberId and id. The second is webView.loadUrl for findDetail.do, used when the launching Uri carries an id query parameter. The third is the shareDoctorInformation.do link passed to UMWeb in share(). The last is the add.do/cancel.do pair in collect(), which picks the cancel URL when tag is false. Nothing routes these through a shared base URL, so each literal has to be touched on its own.

I'm only switching the scheme to https and keeping host, path and query building exactly as they are. That includes the Uri.encode(id) concatenation and the tag branch in collect(). Pulling a base URL into a constant is tempting, but every other screen being moved in this sweep uses its own inline literals too. A consistent scheme swap everywhere is easier to review than a refactor done halfway. Centralising can come later.

A few things still need a look. The page loaded into the WebView may itself reference http resources, and those could be blocked as mixed content. The share link goes out to third-party apps through UMWeb, so the https form of that page probably needs to resolve for recipients. I should also check whether a network security config or manifest flag still permits cleartext. If it does, an http URL missed elsewhere would go unnoticed. A test should check that each URL this activity requests, loads or shares starts with https. It should also check that the id is still encoded into the query and that collect(false) still targets cancel.do.